The "my short videos" screen needs the user's own uploaded short videos, page by page, delivered back to the screen itself. It should be able to filter them by category, show each video's review state, and refresh after a new upload. Today the fragment presenter can fetch the user's vod list and categories, but it gives the screen no way to get its own short-video list. Without that, the new list cannot show anything.

Right now DspFgPresenter fetches the user's vod list and hands the result to a UserVodListener. Success goes to onUserVodSuccess with a MyVodBean. A network error calls onUserVodFail with the module_no_network string. UserService already has get_ugc_listForUser, which takes a user key, page, count and update_time, but no presenter method passes its result to a caller. The new video-list fragment runs this fetch on every resume so that a freshly published video appears, and it needs the parsed list delivered to it.

I'll write a method that mirrors the existing user-vod one. It calls get_ugc_listForUser with "ysh" plus userid and passes page, count and update_time through unchanged. It subscribes on io, binds to FragmentEvent.DESTROY so a destroyed fragment gets no callback, and parses the response into UgcListBean with Gson. A code of 200 goes to a new UgcListListener.onUgcListSuccess. Any other code shows the server message as a toast, the same way the existing methods do. A transport error goes to onUgcListFail with the no-network string. I use a separate listener interface, not MyVodBean or UserVodListener, because the response shape is different. A typed bean also lets the fragment read file ids and categories directly.

The fragment has to implement UgcListListener. A test should check three things: a 200 response reaches onUgcListSuccess with a parsed bean, a non-200 response reaches neither callback, and a thrown error reaches onUgcListFail.